The base UI element type is referenced by the wrong name in this screen and across the codebase. Casts, local declarations and listener callback signatures should all agree on the one UI item type, so the screens compile and stay consistent with the `Listener` interface.

This screen builds a content panel with header text, an "I have an account" button and a guest login button. It casts the guest button to `Widget` to call `E(true)`, declares `iHaveAccButton` as `Widget`, casts again for `addChildFluent`, and takes `Widget` parameters in `onAction`. The shared `Listener` interface now declares its callbacks with `Item2`, so `onAction(int, Widget, Widget)` no longer lines up with the signatures the rest of the UI code uses. I am changing every `Widget` reference here to `Item2`. That covers the cast before `E(true)`, the declared type of the value from `UiFactory.createAlignedItem`, the cast in the fluent add chain, and both `onAction` parameters. Leaving some `Widget` references in place would leave this file mixing two types for the same UI item.

The logic does not change. A reason of 8 still calls `finish(0)`, and the button ids 1 and 2 stay as they are. The same rename has to run through other handlers, screens, forms and services, and any remaining `Widget` references still need a look. A compile of the whole project is the main check. A simple test would confirm that reason 8 in `onAction` still finishes the screen with result 0.